The shared application start-up has drifted out of step with the rest of the core module. Default values from pref_core go into the default shared-preferences file, but user settings are read from the named user-preferences file, so fresh installs start without them. Notification setup and the photo-to-check migration also still call older helpers. Start-up should seed the file the app actually reads, create the app's notification channels, and migrate every stored photo.

Today initPreferenceDefaults calls the short form of PreferenceManager.setDefaultValues with R.xml.pref_core, which always writes to the package's default shared preferences. Settings are probably read through UserPreferences, which keeps its own file under PREFERENCES_NAME, so those defaults never reach the code that reads them. I'll switch to the overload that takes a file name and mode, passing UserPreferences.PREFERENCES_NAME and MODE_PRIVATE and keeping readAgain false. I won't copy values over from the old file; whether existing installs have anything stored there still needs a look. The notification step calls setupChannels, setupGroups and setupDefaults. I'll replace them with one call each to createAlertChannel, createUrgentChannel and createInfoChannel on Notifications, so start-up creates exactly those three channels. Group and default setup then no longer run from here, which I need to confirm nothing else depends on.

The photo migration builds its list of CheckPhoto rows from newCheckPhotoSelector().getAll(). The repositories load their rows through a selector method named U(), so I'll use that here too. The name itself is unclear, but this keeps the migration's load in line with the rest of the data layer. The per-id check cache stays as it is. Tests should check three things. After start-up, the named preferences file holds the pref_core defaults. All three channels exist. Every stored photo is visited, including photos with no matching check.